Screen-size scaling and text rendering are spelled many different ways across the Kuikly pages. Some call sites pass the context as a first argument, others use one of several differently named extension helpers, and text goes through the QSText builder. The market navigation section in the user center should follow the same receiver-style scaling and the same text-builder convention as the rest of the codebase, so the duplicate spellings can be retired. Layout and appearance must not change.

Right now MarketNavSection builds the broker rows and the trailing slogan with QSText. It sizes margins and fonts by calling scaleForDensity(marketList, value), passing the page as an argument. Elsewhere the same job is done by adaptSize, screenDimension, adaptedSize and a matching set of font helpers, all called on ctx. That spread comes from no single convention. The plan is to settle on receiver-style calls, with scaleForDensity for dimensions and a gear-limited variant for fonts, plus one text builder. This file should then use that form: marketList.scaleForDensity(value), and the shared text builder in place of QSText, with the import changed to match.

This file already scaled its font sizes with scaleForDensity rather than a font-specific helper. So I am keeping them on scaleForDensity and not switching them to the gear-limited font helper the other files move to. Changing that would alter rendered text size, and this is meant to be a mechanical rename. The slogan's marginBottom passes marketList.sloganMarginBottom through the same call, so it needs the same rewrite. Colors, flex, alignment and text content stay as they are. Other call sites using the argument form or the old helpers probably need the same treatment, which is worth checking with a project-wide search. A snapshot or layout test of this section should confirm that margins and font sizes come out exactly as before.